The remeasure action class, a function object that forces a ConstraintLayout remeasure, is exposed as public API even though it is only an internal helper. It also marks the constraint set dirty by calling a setter instead of assigning the Kotlin property. It should be hidden from the module's public surface and use idiomatic property access, consistent with the sibling remeasure helpers.

RemeasureAction is a `() -> Unit` that flips `remeasureRequesterState` so any reader of that state is invalidated and measure runs again. It then marks the `ConstraintSetForInlineDsl` dirty by calling `setKnownDirty(true)`. The class is declared public, so it leaks into the module's API even though it only exists to wire the remeasure trigger. The same pattern is repeated in several sibling classes. One of them is still public, and all of them use the Java-style setter call. Changing the visibility to internal keeps it usable inside the module and hides it outside. Assigning `knownDirty = true` is the Kotlin property form of the same call, so behavior should be identical.

I'll apply the same edit to every remeasure helper so they stay consistent. I still need to check that nothing outside the module references RemeasureAction, because making it internal would break such callers. No new test logic is needed. An existing or simple test should confirm that invoking the action toggles the state value and leaves `knownDirty` true.